Qualitrain members who open the app with the Qualitrain build cannot yet be walked through sign-up using their activation code. They should be able to tap "complete account" on the launch screen, enter their activation code, and land on the registration form with the code already filled in as their member ID. There they give an email and passcode, get a clear error on a malformed email, and on success end up on the dashboard. The backend's activation code record should then belong to the newly created member. This matters because Qualitrain members have no other way to open an account.

The sign-up tests already cover a regular member who registers with a barcode and reaches the dashboard after `clickMenuItem(1)`. Nothing covers the Qualitrain activation-code route, and that route probably does not fully work yet: the activation code screen has to hand its code to registration, and registration has to tie the code to the account it creates. My plan is to drive the whole journey under the `QualitrainTest.QualitrainBuild` shadow. The brand preference `signUpSkipHomeClubSelectionStep` is set through `GuestPassTest.db()` so the home club finder step is skipped.

The flow starts at `Phone.launch()`. It clicks `complete_account`, which should lead to the activation code screen. It types a code into `R.id.code` and submits with `submit_btn`. The next activity must be registration, with the member ID entry prefilled with exactly that code. The activation code activity needs to be listed in `instrumentedPackages` so Robolectric instruments it. I am not sure that is strictly needed, so it is worth checking.

For the edge case I want the email check to run on this path too. An address like "quinn@example", with no top-level domain, must leave an error on the email field's `TextInputLayout` and keep the user on the same form. Correcting the address and submitting again should then move past the tour to `Dashboard1Activity`.

The last assertion is the one that matters most. The first entry in the backend's `activationCodes` state must have an `_owner` equal to the uuid of the member now stored with that email. This shows the code was claimed by the right account, not just that a user record exists. The fake backend probably needs to support claiming the code and record the owner, so that still needs a look.